The helper that builds the 16-byte authorization frame sent to the tracker has an opaque name, and its parameter for the phone's address is called `mmac`. Both hide what the helper does. Every caller, the test and the frame-code docs should use a name that describes the frame.

Today `BleUtil.buildFrame16(cmd, mac, mmac)` puts the two-byte command at offsets 0-1, the tracker MAC at 2-7, the phone MAC at 8-13, and the command again at 14-15. It returns null when any argument has the wrong length. The name only says the frame is 16 bytes long. It does not say that the frame is used only for OAuth. In `DeviceController` the OAUTH frame-code comment and the call in the OAuth write path both refer to it by that name. I considered adding a wrapper with a better name and keeping the old one. A plain rename is cleaner, because the callers I know of are the controller and the test. I should still search the project for any other uses before I rename it.

I will rename the method to `buildOAuthFrame` and the `mmac` parameter to `phoneMac`. I will also rename the local array to `frame` and update the layout comment to match. The behaviour must not change. The existing test should keep asserting the exact 16-byte output for a known tracker MAC and phone MAC. It should also keep asserting that a 5-byte MAC returns null. Only the call name in the test changes.